Across the codebase, system services, colours, drawables and colour state lists are fetched through a scattered set of small project wrappers, each named differently. We want all of these lookups to go through one standard AndroidX compatibility helper instead. That gives a single consistent idiom and fewer bespoke utility objects to maintain.

In this file, `memoryCacheSize` and `memoryCachePercent` each get the `ActivityManager` through `SystemServices.getSystemService` and wrap the result in `requireNotNull`. Both run inside try blocks, so a null manager or any other exception already sends `memoryCachePercent` to its 0.2 default, and `memoryCacheSize` probably handles it the same way. I am swapping the call for `ContextCompat.getSystemService`, which has the same signature (context plus class, returning a nullable), and adding the `androidx.core.content.ContextCompat` import. The `requireNotNull` guard and the catch fallbacks stay exactly as they are, so low-RAM and large-heap devices should behave the same as before.

I am not calling `context.getSystemService` directly. The class-based overload only exists from API 23, and this file already branches on `SDK_INT`, so the compat helper is the lower-risk choice. The same substitution applies across other files: `ColorResolver`, `ColorUtils`, `ResourceLoader` and `DrawableLoader` become `ContextCompat.getColor`, `getDrawable` and `getColorStateList`, and imports change where needed. Once nothing references the old wrappers they can probably be deleted, but I still need to search for remaining callers first. A test should pin down that `memoryCachePercent` returns 0.15 on a low-RAM device and 0.2 otherwise.